The AnimatedSwitch widget does not build in this app. It still imports its resource class from the com.kwad.sdk package, and it calls a dp-to-pixel helper on DisplayUtils under a name the app's utility does not offer. The widget should compile against this app's own resources and display helper, and it should look and behave exactly as before.

AnimatedSwitch currently pulls R from com.kwad.sdk. It converts dp to pixels twice through DisplayUtils.dpToPx: once as the fallback stroke width of 1 dp when reading the typed array, and once for the default size in measureSize. Our project's R lives under com.pelvivel.step, and our DisplayUtils probably exposes the conversion as dp2px. Both references fail to resolve. I will point the import at our R and switch both calls to dp2px instead of adding a dpToPx alias. An alias would keep two names around for the same conversion.

I still need to confirm that dp2px takes a Context and a dp value, returns an int, and rounds the way the old helper did. Otherwise the default stroke width and measured size could shift by a pixel. The styleable indices used with ta (0, 2, 3, 5) must also match the attribute order in our attrs declaration. A simple layout test should check that the default measured size and stroke width are unchanged.